Every caller of ConversationRequestExtractor that needs a Callback has to write its own anonymous class that implements the conversation-id branch, the item-type/item-id/partner branch and empty(). We want a short, lambda-friendly way to build a Callback straight from the Callback interface, with an optional default result, so call sites shrink and stay consistent.

The Callback interface inside ConversationRequestExtractor has an execute(itemType, itemId, partnerId) method and empty(), plus, I assume, a conversation-id variant. Today every user has to implement all of these by hand. I want to add static create methods on the interface itself. One version takes a Function<String, R> for the conversation-id path, a Function3 for the item/partner path, and a Callable<R> that supplies the empty() result. The other version leaves out the default. Both hand off to ConversationRequestExtractorCallbackFactory, so the interface stays a plain declaration and the construction logic lives in one place. I need to write that factory, and it also has to decide what the two-argument version returns from empty(), probably null. The Function import is android.arch.core.util.Function, not the SDK's own base Function, which I should double-check is intended.

Tests should check that each path calls the right lambda with the right arguments and returns its result. They should also check that empty() uses the Callable when one is given and the fallback when it is not.